The hosted-fragment tests attach each fragment under test directly to a bare AppCompatActivity. The real app never runs them that way. It shows them inside its drawer activity, reached through the navigation drawer after the currency has been chosen. Fragments that depend on their real host, such as ones that get a view model or data through the activity, are therefore tested in a setting that does not exist in the app. Tests should open a screen the way a user does, by picking its drawer entry. That way the tests exercise what actually ships, and the shared test state stays clean between tests.

Right now the base test class's open takes a fragment instance, builds a plain AppCompatActivity with Robolectric, and commits the fragment into android.R.id.content. That skips AccountsActivity, its navigation host, and the drawer. So any behaviour tied to being a navigation destination, or to sharing the activity's scope, goes untested. I want open to take a drawer destination id instead. It first writes isCurrencySet as 1 to the prefs so the activity does not divert to currency selection. Then it builds and sets up AccountsActivity and drains pending background work. After that it finds the NavigationView by R.id.nav_view and performs the menu action for the destination, then idles the main looper. Finally it returns the primary navigation fragment from the child fragment manager of the nav_host_fragment. That is the fragment the NavController actually created, so I cast it to F unchecked.

Routing through the real activity brings in process-wide state. ViewModelProvider.AndroidViewModelFactory caches its instance in a static field sInstance. That cache holds on to the first test's Application, and with it that Application's data folder. A later test would then get view models bound to a stale application. I reset that field to null through ReflectionHelpers in the @Before method. grantStorage also now declares throws Exception, though ReflectionHelpers.setStaticField throws no checked exception. The reflective field name is fragile across lifecycle versions, so this is worth revisiting if the library is upgraded.

Callers have to change. ExportPdfFragmentTest now calls open(R.id.nav_exportpdf) instead of passing new ExportPdfFragment(), and the other subclasses probably need the same treatment. Tests should check that the returned fragment really is the expected type for each destination. They should also check that state from earlier tests does not leak, for example that the accounts a test inserts show up when the fragment loads them.